The paging data sources for cached photo stores are hard to read and maintain. They extend paging and Store types with unclear short names, override methods called only `a` and `b`, and read parameter fields like `params.a`. They also take their logger from the cloud drive SDK client's global app component. Anyone touching paging has to guess which override is the initial load and which is the next-page load. I want these sources written against the real paging, Store and Rx APIs, with logging from the app's own services. Paging behaviour must not change.

Today `PageKeyedDataFetcherSource` extends `e.o.e_2<String, T>` and holds two kinds of store, typed `u<PagedStoreResults<T>, StoreKey<V>>` and `i_2<StoreKey<V>, PagedStoreResults<T>>`. Each constructor sets only one of them. There are three overrides: `b(f_2, a)`, which throws "Cannot page back"; `a(e_3, c_2)`, which fetches the first page from `this.key` using `params.a` and rethrows errors; and `a(f_2, a)`, which fetches using `params.a` and `params.b` and swallows errors. `fetchPage` resolves results with `.a()` on whatever `fetcher.fetch(pagedStore, ...)` or `store.get(...)` returns. The logger is `CDClientImpl.getAppComponent().getLogger()`.

The trouble is readability and coupling. Two overrides are both named `a`, and only their parameter types tell them apart. `params.a` means a load size in one method and a key in the other. On top of that, the SDK app component must exist before a source can even be built, just to get a logger.

I'll match each override to `PageKeyedDataSource`. The one that throws becomes `loadBefore(LoadParams, LoadCallback)`. The first-page load becomes `loadInitial(LoadInitialParams, LoadInitialCallback)`, and its `params.a` is `requestedLoadSize`. The next-page load becomes `loadAfter`, where `params.a` is `key` and `params.b` is `requestedLoadSize`. Every `callback.a(...)` becomes `onResult(...)`. The `u` field becomes the nytimes store3 `Store`, and `i_2` becomes the dropbox store4 `Store`. Both are called `Store`, so I import store3 and fully qualify store4 rather than aliasing through a wrapper. The `.a()` calls become `blockingGet()`. The logger becomes a `Logger2` taken from `UserPhotosServiceLocator.getServices().getLogger()`. I could keep the SDK logger and only rename the paging pieces, but then the sources would still need the SDK's global component just to log.

The edge cases are about keeping behaviour the same. `loadBefore` must still throw `UnsupportedOperationException`. `loadInitial` must still pass `true` so first-page errors are rethrown. `loadAfter` must still pass `false`, so a failure yields an empty list and a null next key, which ends forward paging. The `loadedCount` bookkeeping and `keyHistory` are not touched. `loadInitial` still reports position 0, the loaded count, a null previous key and the next key. The calls `logger.d` and `logger.e` need `Logger2` to offer the same signatures, including a throwable overload, and I still need to check that.

The same rewrite applies to `PositionalDataFetcherSource`. There, `a(d_2, b)` becomes `loadInitial`, `a(g_2, e_2)` becomes `loadRange` using `startPosition` and `loadSize`, and its store fields and logger change the same way. `PageKeyedSourceFactory` now holds the readable store types and returns `PageKeyedDataSource<String, T>` from `createSource`. `PhotoCollectionStoreFetcher` moves to `io.reactivex.Single` with `doOnSuccess`, `doOnError` and `onErrorReturnItem`, and gets the new logger. I should also confirm that `StoreFetcher.fetch` returns something with `blockingGet`. The other `PageKeyedSourceProvider` implementations probably need the same return type too.

Tests should pin down several things. `loadInitial` fetches from the key set with `setKey` using `requestedLoadSize`, and reports `onResult(data, 0, count, null, nextKey)`. `loadAfter` fetches with `params.key` and `requestedLoadSize`. A failing fetch in `loadAfter` produces an empty list and a null next key. `loadBefore` throws. One case should cover each store path, store3 and store4. Building a source must not require the SDK app component.